The gift list adapter is harder to read than it needs to be. Its API-level annotations use the bare number 16 instead of the named Android version. The view-holder factory stores its result in a temporary variable only to return it straight away. The scale animation helper takes two parameters with cryptic names, which its own doc comment has to spell out. The adapter should read clearly, with the same runtime behaviour. The recommendation adapter has the same redundant temporary and should get the same tidy-up.

Today onBindViewHolder and bindGiftViewHolder in GiftListAdapter are marked @TargetApi(16). A reader has to know that 16 means Jelly Bean to follow the intent. The view-holder factory inflates R.layout.item_list_commentgift, assigns a new GiftViewHolder to a local named holder, and returns it on the next line. scaleView(View v, float fs, float ts) builds a ScaleAnimation that scales from fs to ts on both axes, pivoting at the bottom-left corner of the view. It sets fillAfter and a 400ms duration. The names fs and ts only make sense after reading the Javadoc.

I'll switch both annotations to Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. That constant is 16, so lint sees the same API level and the annotation means exactly what it did. An alternative is to leave the number and add a comment, but the named constant is the idiomatic form. It can't drift from the comment, and the Build import costs nothing. I'll return the new GiftViewHolder directly rather than through holder. I'll rename fs and ts to fromScale and toScale in both the signature and the ScaleAnimation call, and update the Javadoc to use the new names. Parameter names are not part of a Java call site, so callers of scaleView need no changes. WillRecommendAdapter has the same temporary-then-return pattern for RecommendViewHolder, so I'll inline it there too for consistency.

Nothing here should change behaviour. The inflation arguments, the animation pivots, fillAfter and the 400ms duration all stay as they are. There is little to test beyond confirming the build and lint still pass. A light check could assert that both adapters still return a view holder wrapping the inflated item view, and that scaleView still starts an animation on the view.